Several local variables in AttPeriodSummaryCallback have names that hide what they hold. There is `tmp` for a query filter, `AttPeriodIdSet` with a capital first letter, a `map` for the first wrapper seen per scheme, another `map` for main-to-history ids, `attPeriodSummaryRequestList1`, `phase_period_sum` in snake case, and a lambda parameter `key` that is really a split model. This makes the summary, merge and history-copy logic harder to read and review. I'd like these renamed to descriptive, conventional Java names. Behaviour must stay exactly the same, and no public or protected signatures should change.

The class builds delete filters, groups attendance periods by scheme wrapper, merges wrappers that share a TieScheme, walks phases from the period-summary index onward, and copies main and detail records into history tables. The logic itself is fine. What makes it hard to follow is the local naming. In the delete-filter builder the filter under construction is `tmp`. It gets a `>=` on the begin date, then `=` or `in` on the person key depending on whether `personIdList` has one element, and an optional `dataStatusKey = "1"`. Finally it is either OR-ed into an existing `deleteCondition` or returned on its own. Calling it `condition` says what it is.

Some names break Java conventions outright. `AttPeriodIdSet` is a local that starts with a capital letter, so it reads like a type. `phase_period_sum` uses snake case. It holds the phases whose index is at least `index`, so `phasesFromPeriodSum` fits. `attPeriodSummaryRequestList1` sits right next to `attPeriodSummaryRequestList` in the merge loop, and the only difference is a trailing digit. It is really the list already stored in `mergedSchemeMap` for the first wrapper, which then absorbs the current entry's requests, so `mergedRequestList` makes that clear.

The two generic `map` locals are the worst. The first one, in the merge method, maps each TieScheme to the first SchemeWrapper seen for it. Later wrappers are compared only against that one. `firstWrapperMap` matches the comment right above it. The second one, in the history-copy method, maps each main record id to its newly generated history id, which comes from `DB.genLongIds`. It is looked up for every detail's `attmain`, so `hisIdMap` fits. I keep the two renames distinct even though they live in different methods, so a search for one never lands in the other. In `setAttRecordTrimResultList` the lambda parameter is called `key`, but it iterates `AttPeriodSpliteModel` values, not map keys. `model` is accurate. The derived local follows the same pattern.

I'm limiting this to local variables and lambda parameters. Method names, field names and the misspelled `deatilAttTotalHisDy` and `Splite` stay as they are. Changing the method names, field names and `Splite` would reach into signatures or types used elsewhere and widen the change well beyond a readability pass. Nothing outside these method bodies should need edits, because every renamed identifier is method-local. I still want a quick compile to confirm that no rename shadows an existing field or another local in the same scope, for example that `condition` or `hisIdMap` isn't already taken.

Edge cases stay untouched because no expressions change. An empty `personIdList` still takes the `in` branch. A detail whose `attmain` has no match still gets a null history id. The returned filter is still the mutated `deleteCondition` object when one was passed in. The redundant second call to `getAttRecordTrimResultList()` inside the lambda stays as it is too. It is harmless, and cleaning it up is separate from naming.

Tests only need to confirm unchanged behaviour. The filter builder should produce the same filter for one id, several ids and an empty list, with and without a status key, and with and without an existing condition. Merging should still fold same-scheme, matching wrappers into the first wrapper's list. History copying should still point each detail at the right history main id.